The app management screen's presenter does not build against the RxJava and lifecycle libraries the project uses. Its reactive chains call single-letter methods such as a, b and c, and a Schedulers.b() scheduler, none of which the public APIs provide. It also reaches AppUtils through an `instance` member rather than the singleton accessor that helper exposes. The presenter should use the real library calls and accessors while keeping its current behaviour. Install and uninstall broadcasts should still update the list on the main thread for the view's lifetime, and the app scan should still run off the main thread.

The presenter has two reactive pipelines. One listens on RxBus for AppInstallCommand, and the other builds the non-system app list from Observable.just(1). Both are written as chains of a, b and c calls, and the same letter means a different operator depending on what it receives. I have to restore each call from its argument, not its letter. When a receives viewRef.get().bindToLifecycle() it is compose. When it receives AndroidSchedulers.mainThread() it is observeOn. When it receives a Consumer it is subscribe. c taking a Function is map, and b taking a scheduler is subscribeOn. It is unclear from the name alone which scheduler Schedulers.b() is. The mapped work calls getNonSystemApps and per-app size lookups, so this is blocking I/O and Schedulers.io() is the fitting choice.

I keep the operator order exactly as it stands: compose with the lifecycle binding first, then subscribeOn, then observeOn, then subscribe. That means disposal and threading behave as they do today, and only the names become real. Reordering or swapping compose for a manual Disposable would be a behaviour change this task does not ask for. For sizes, the branch on Build.VERSION_CODES.O stays. On API 26 and above the size comes from getUidStorageSize(uid). Below that it comes from getAppSize with the observer. Only the receiver changes to AppUtils.INSTANCE, which is the static accessor a Kotlin object exposes. I still need to confirm that AppUtils really is declared that way.

The same kind of repair is needed elsewhere, for example in HomeFragment, CleanUtils, AppSpecialMediaViewActivity and AppSpecialCleanPresenter. Each call there must be mapped by its argument in the same way. A test should check three things. The scan result is delivered on the main thread while the mapping runs off it. An AppInstallCommand reaches handleInstallCommand. Both subscriptions end when the view's lifecycle ends.